When the app opens from a link that carries an origin, the map keeps that origin permanently. Later origin searches or favorites do nothing. The link's origin should survive only the map's own first origin change, and after that the user's choices should apply normally.

Today, once skipNextOriginChange is set, setOrigin in MapFragment returns early on every call, and nothing in that class clears the flag. The flag is only meant to stop the map's own first origin update, which probably comes from the device location, from replacing the link's origin. As it stands it also locks out searches and favorites for the rest of the session. The simplest fix is to clear the flag inside that early-return branch, so the flag becomes a one-shot skip. I'd rather not clear it somewhere else, such as after the route loads, because that would tie it to timing I don't control. I also want to check that the first origin change always comes from the map itself and not from a user action.

The existing test in HomeJobsTest reads the origin title right after the destination appears. By then the skipped change may not have happened yet, so the test could pass for the wrong reason. I'll make it wait until etaMinsTextView shows an "N min" value, so the route has been computed, and then assert that the origin is still "Hotel Exemplo". I'll also change the device location passed to openMapAt. A follow-up test should confirm that a second origin change does apply.